Asking the cache service to download an item that is already cached, or asking while there is no network, still puts a download notification up and keeps the service in the foreground even though nothing downloads. The notification should appear only while a download is actually running.

Today the download path in AudioCacheService, for any URL that is not already pending, builds a notification and calls startForegroundNotification before it checks anything. So a request for an item whose file is already cached, or one made with no network available, enters the foreground and raises activeTaskCount. Those cases never produce a DOWNLOADED, CANCELLED or ERROR event to lower the count again, so the notification can stay up. I'll move the foreground start into the branch where NetworkAvailability.isAvailable() holds and the download is really queued. That keeps the count balanced, because only a started download raises it and its completion event lowers it. I prefer this to adding a balancing stop in each early-return path, which would be easy to get wrong.

The tests should pin down both cases. After the already-in-cache broadcasts, getLastForegroundNotification on the shadow service must be null. With the network off, downloadItem returns false, no service is started, and no foreground notification exists.